This handler still goes through helpers whose names say nothing about what they do. It builds its lock with pp0.a(), wraps views and contexts with i03(...) before passing them to the ad service, and copies a map through mi2.w(...). These stand for the coroutine Mutex, Play services' ObjectWrapper and a plain map copy, and related classes are already moving to those named types. Anyone debugging ad callbacks or the map drain has to guess what the helpers mean. The handler should use the standard types directly and behave exactly as it does now.

The handler takes different roles depending on which constructor builds it. The map constructor pairs the map with a lock from pp0.a(). The ad-loaded path casts owner to zs6 and passes i03(view) to h4. The request path passes i03(context), the String payload and context.packageName to G2. drainItems locks, copies owner with mi2.w, clears it and returns the copy. None of this is wrong, but it reads poorly. ValueCache and ItemSyncer are switching from pp0.a() to a Mutex with lock/unlock, and the activity callbacks are switching to ObjectWrapper.wrap, so this class should match them.

I am using the library types directly rather than renaming the helpers. For the map copy, Kotlin's toMap() is enough. It returns a new map, so the clear on the next line cannot empty the value that drainItems returns. A live view would break that, and toMap avoids it. ObjectWrapper.wrap replaces the i03 constructor calls at both binder call sites, so the owner casts stay as they are. I will import ObjectWrapper and Mutex, and update the header comment and the map constructor's doc so they name Mutex instead of pp0.a().

One thing still needs a look. storeItems and drainItems cast payload to qr2 and call a() and c(null) on it, and the constructor doc still describes those calls. I need to confirm a Mutex payload satisfies that cast. If it does not, those methods should move to lock/unlock in the same pass, as ValueCache does, so the map path does not start failing with ClassCastException.

A test should check three things. drainItems must return the earlier contents and leave the owner map empty. The view passed to h4 must unwrap back to the same object. G2 must still receive the context's package name and the given string.